The new-apply tests never cover the holder form as it appears for wuting's organ (102). That organ asks neither for the holder's live address nor for a photo of his ID card. Two rules there go unchecked. An ID number with a letter somewhere in its first 17 characters must be refused with the form's own message, "请输入正确的身份证号码". A live zip code typed without any live address must be accepted, and the live address must stay unsaved. I want a test that walks this form and pins both rules down, so a regression in either one gets caught.

Today the holder-filling helper `fillHolder(certificate, idNo, country)` always fills the full live address: province, city and district through `pickInGrid`, then the street in `et_now_address`, then the zip code. It finishes by ticking `cb_sameup` so the link address copies the live one. That is right for the organs the existing tests use, such as liuyang. It doesn't fit wuting's organ 102, which has no live-address requirement. A test for 102 needs a holder who gives only the live zip code and enters the link address on its own.

I'll give the helper a variant with a boolean `liveAddress`. The three-argument form delegates with `true`, so every existing caller behaves exactly as before. The zip code `100022` is typed in both paths, so I move it ahead of the branch. With `true`, the live province, city, district and street are filled and `cb_sameup` is tapped, as today. With `false`, the live fields stay empty, and the same Beijing address is picked and typed into the link fields (`tv_link_province`, `tv_link_city`, `tv_link_area`, `et_link_address`, `et_link_zip_code`). A separate helper was the other option, but most of the work (name, certificate, sex, phone, country, company) is shared. The flag keeps that in one place.

The new test starts an apply as wuting, reads the notice book, and fills the holder as an ID card holder with "1101051949123100AX". That number has an 'A' at position 17, inside the first 17 characters, and a final 'X', which a check digit may legitimately be. So it probes the letter rule specifically rather than the length or the check-digit position. `refused` should assert the form's message "请输入正确的身份证号码". The test then retypes `et_applicant_cardnum` with `HOLDER_ID_CARD` and expects `next_step` to reach `EinsuInsuredInforFragment`. If that works, a lone live zip code was accepted and no ID-card photo was demanded.

To confirm what was stored, the test reads the `eis_insu_apply_customer` row for the current apply id, taken from the global `Global.APPLYID` as a string and converted to Long, with `cust_type = 1` for the holder. `id_no` must equal `HOLDER_ID_CARD`, and `live_address_full_addr` must be null. I'm assuming the fragment leaves that column null rather than writing an empty string or an address built from the zip code alone. If it writes "" the assertion will tell me, and I'll need to decide which behaviour is intended.

The other fields of the helper stay the same, so the other tests keep working. The doc comments change to describe each overload: the default holder's link address matches his live one, and the `false` holder keeps his link address apart.